The keyboard model in hll.design.keyboard is exposed through an unclear name, Clock, with keys called LaunchServiceProvider and rows called Group. The price-protect popup and the shared keyboard code should use one consistent, descriptive keyboard model so the code reads correctly and compiles against it.

GoodsPriceProtectPopWindow sets a DefaultKeyHandler on mBinding.keyBoard. It overrides handleKeyAfter, which marks isInput and returns false. It also overrides clickDoneKey, which shows an alert toast when the input is empty. Both methods take a Clock.Key parameter. The rest of the keyboard stack is moving to Keyboard: Keyboard.Key stands in for Clock.LaunchServiceProvider and Keyboard.Row stands in for Clock.Group. BaseItemProvider now walks getRows and getKeys, and MatureCarPricePopWindow drops KeyboardModel.Key. This file therefore has to change too, or its overrides will stop matching DefaultKeyHandler's signatures. I could keep a Clock alias around, but that would leave two names for the same concept.

The fix here is limited to the import and the two parameter types. The handler logic stays the same: handleKeyAfter still returns false after setting isInput, and the empty-text check in clickDoneKey is unchanged. A compile check is the main guard. A test should confirm that both overrides are still called, and that an empty done press still shows the toast. I still need to look at other callers that use Clock.